The unlock dialog crashes when an ad has no stored material record, because it reads the material URL from a null lookup result. It also records each ad impression twice for new ads, which inflates the reported show counts. Both problems should be fixed.

When the big image URL is empty, the dialog looks up a `MaterialInfoEntity` by `advBean.id` and reads `matUrl` from it directly. An ObjectBox `get` by id can return null when no row exists, so this dereference throws. Using a safe call leaves `advBigImgUrl` null in that case. Whatever consumes it afterwards probably already handles a missing URL, since it was empty to begin with, but that still needs a look.

In the show-record logic, the branch that creates a new `AdvInfoShowEntity` fills in its fields and then adds `shangshabanShowTimeBean` to `times`. The code after that branch adds the same bean again unconditionally, so a newly created record gets two entries. Dropping the add inside the branch keeps a single shared add for both new and existing records. A test should check that the first impression stores exactly one time entry, and that a missing material does not crash.